The favourite toggle on the wallpaper screen is out of step with the rest of the app. Its click listener expects its own boolean holder type for the shared favourite flag, and looks up the heart icon through a cached-view method that the activity does not appear to offer under that name. So the listener probably cannot be built or wired up from the activity. Tapping the heart should again flip the stored favourite state and swap the icon between filled and empty. The flag the activity hands in must stay shared, so each later tap sees the flipped value.

The listener holds a mutable boolean, `isFav`, plus the activity, an image id and a position. On each click it reads `isFav.value`. If the flag is set, it builds a non-favourite `Wallpaper` and launches `UpdateWallpaperContinuation` on the view model's scope without waiting for it. It then clears the flag and sets the `favIv` image to `ic_non_fav`, because `status` is 0 on that branch. The other branch does the reverse, with `status` at 1 and `ic_fav`. Both branches throw through `Checks.throwUninitialized` when `viewModel` is null.

The trouble is the two outside names this relies on. The flag is typed as `runtime.BooleanHolder`, and the icon is fetched through `activity.findCachedView`. The activity most likely creates the flag as Kotlin's `Ref.BooleanRef`, the type a captured `var` becomes, and exposes its view cache as `_$_findCachedViewById`. That naming looks unusual, but it is what the activity provides. I still need to confirm both at the place where the listener is constructed.

I could wrap or copy the activity's ref into a `BooleanHolder`. But the class comment states the intent plainly: the value flipped here must be the one the next click sees. A copy would break that, because the activity's own flag and this listener's flag would drift apart. So the field and the constructor parameter should both take `Ref.BooleanRef` directly, and every read and write should go through `element`. The icon lookup should call `_$_findCachedViewById(R.id.favIv)`. The toggle logic, the `status`-driven choice of drawable and the fire-and-forget launch stay exactly as they are. The `runtime.Checks` import remains. Only the `BooleanHolder` import is replaced.

A test should build the listener around a `Ref.BooleanRef` that starts false. After one click, the same ref object should read true and the icon should be `ic_fav`. After a second click, the ref should read false and the icon should be `ic_non_fav`. Each click should also launch an update with the matching favourite state. A case with a null view model should still hit the uninitialized check before anything is launched.